The view-binding classes keep each clickable or touchable view in a private field, and those fields are named only by a long number, such as view2131427563 and view2131427569 in the video player binding. These numbers say nothing about which widget is held. Reading the unbind code, or checking that every listener is detached, means looking up each number by hand. I want these fields to be named after the view they hold, here the surface view and the play/pause image. The same goes for the other activity bindings. Behaviour must stay exactly as it is.

Right now the video player binding stores two views. The first is the view found for R.id.sv_video_player, which also becomes target.svSurface and gets a touch listener. The second is the view found for R.id.iv_videoplay_or_pause, which becomes target.ivPlayOrPause and gets a click listener that the comment says is debouncing. Each is kept so that unbind can call setOnTouchListener(null) or setOnClickListener(null) on it and then clear the field. The fields are called view2131427563 and view2131427569. It is unclear what those numbers stand for, and nothing in the class ties a number to a widget except reading the assignment site.

I'll rename them from the resource id they come from: svVideoPlayerView for sv_video_player and ivVideoplayOrPauseView for iv_videoplay_or_pause. I could name them after the target fields instead (svSurface, ivPlayOrPause). I'm keeping to the resource id because it is what the lookup uses, and because the other bindings need names too. WifeHotActivity, AdvanceSettingActivity and LoginActivity store views that have no target field, like btn_wifihot_save or ib_advance_back, so only their ids can name them. Following the id gives one rule everywhere. In the WifeHot and Login bindings I'm also renaming the doClick parameter from p0 to view, and updating the comments that mention p0.

This is a rename only. The lookups, the casts, the listeners, and the order in unbind all stay the same: each listener is detached before its field is nulled, and target is cleared last. Each field has to change in three places: the declaration, the assignment in the constructor path, and both statements in unbind. A place I miss won't compile, so the compiler will catch any direct reference I overlook. The two fields here are private, so nothing outside the class should refer to them. Probably there is nothing else to change. Still, I'll check whether anything refers to these fields by name, for example through reflection.

No new behaviour needs a test. The check that matters is that bind then unbind still works for each activity. After unbind, the surface view should have no touch listener and the play/pause view no click listener. A second unbind should still fail the way it does now, since target is still nulled at the end.